Each test class clears stale JVM-wide state on its own. HomeJobsTest resets the EventBus default instance and Phone.lastSeen before each test, and LoginJobsTest resets the LocalBroadcastManager after each one. This is repeated and easy to forget. The cleanup between tests should happen in one shared place, so every test starts clean without writing its own cleanup.

Phone already has a reset() that clears the screens' static instances and sets LocalBroadcastManager's mInstance to null. Its comment says it also clears the EventBus with its old subscribers. The one thing it does not clear is lastSeen, the last screen request next() saw. That is probably why HomeJobsTest nulls lastSeen and EventBus.defaultInstance through reflection in its @Before. LoginJobsTest's @After likewise resets LocalBroadcastManager a second time. If I move lastSeen = null into reset() and reword its Javadoc to name the broadcast manager and lastSeen, those per-test copies become redundant.

I still need to check that reset() runs from Phone.startServer() in HomeJobsTest. I also need to check that LoginJobsTest starts its server through something that calls reset(). Otherwise dropping its @After would let receivers leak into the next test. HomeJobsTest keeps the animation-scale call, so its comment shrinks to that reason, and its EventBus import goes away. A regression check is to run the test classes together in one JVM and make sure no test sees a previous screen or broadcast.